ApiKeys exposes the wrong value as its activity name: it reads the entry meant for something else, and quietly discards the entry that should supply the name. Callers need the correct activity name, and the other entry should be kept and available too.

Right now the static initializer in ApiKeys fills apiKey from bridge.getKey(application, 5). It then sets activityName from index 3, and calls getKey for index 4 without keeping the result. So activityName carries the index-3 value, and the index-4 value, which is the real activity name, is lost. I swap the mapping so that activityName comes from index 4. I also keep index 3 in a new public static final field instead of dropping it, since that value is still wanted. Reusing activityName for both is not an option, and a lazily computed getter would change the access pattern for no gain.

Each static final field must be assigned exactly once in the static block, and the compiler enforces that. Every current reader of activityName now gets a different string, so the call sites still need a look to confirm none relied on the old value. A test should check that activityName equals getKey(…, 4) and that the new field equals getKey(…, 3).